The ad banner misbehaves. A feed entry whose code is not a plain number crashes the background load instead of just skipping that ad. Setting a model again stacks a second copy of the layout under the first. Bad ads should be dropped quietly, and each refresh should show one clean banner.

In the background load, the first entry's code is read with optString and later goes through Integer.parseInt. Only JSONException is caught, so a code like "abc" or an empty string throws NumberFormatException out of the task. I want that case to return false, like malformed JSON, so the ad is simply not shown. Validating the code up front would duplicate the parse. Widening the catch to also take NumberFormatException keeps one failure path, and the comment above the code should say that any non-numeric code drops the ad.

setModel calls initLayout each time, which inflates into the view without clearing it. Calling it twice therefore leaves duplicate children. Clearing with removeAllViews first makes each call start fresh. In onPostExecute I'll set VISIBLE before calling setModel. My guess is that this lets anything setModel decides about the view stand, rather than being overridden afterwards. A test should feed a non-numeric code and expect no crash and no ad, and should call setModel twice and expect a single inflated layout.